Several subscribers in the Rx chains extend a class named `a_2` from `io.reactivex.subscribers`, and it is unclear what that name refers to. This includes the lyric download subscriber in `LyricManager`. These classes should extend RxJava's standard disposable subscriber by its real name, so the code is readable and resolves against the real library.

In `LyricManager`, `LyricDownloadSubscriber` takes a url and a `DownloadListener`. It extends `a_2<String?>`, imported from `io.reactivex.subscribers`. Its `onNext` starts a `DownloadManager2` job, and the class is kept in a `Disposable`-aware flow. RxJava's standard type in that package with this role is `DisposableSubscriber`. The class is used as a disposable subscriber, so switching to that type should keep the same generic parameter and the same overrides. The fix is to change the import and the supertype.

The same placeholder shows up in many other files: `KtvSongDownloader`, several view models and `SongMachineFloatView`. They all need the same substitution, or the code still fails to resolve. Some call sites also use unclear operators such as `.J(...)` and `.B(...)`. I am leaving those alone here, but they probably need a look later. A compile of every affected module is the real check. A test could confirm that disposing the subscriber before `onNext` means no download job is created.